Many property panels, TwoPointRateModelPanel among them, pass a bare literal 1 as their default layout axis in their no-argument and node-only constructors. Readers can't tell what that 1 means. The default should be visibly the Swing vertical box axis, without changing how any panel lays out.

Today the no-argument constructor of TwoPointRateModelPanel, and the one taking only a NamedNode, delegate to the (int dimension, NamedNode) constructor with the literal 1. That 1 is the value of BoxLayout.Y_AXIS. The magic number hides that the default is a vertical box layout. The parameter here is even called "dimension" rather than "axis", which makes it easier to misread as a count. The same pattern repeats across RateModelPanel, MultiPointRateModelPanel, RelaxModelPanel, NMRExperimentPanel, PlotRangePanel and other panels.

I use the Swing constant directly rather than adding a project-level default constant, because the value is passed on as a BoxLayout axis and the Swing name already says exactly that. Each file needs the javax.swing.BoxLayout import. Behaviour stays identical because the value is unchanged. A test only needs to confirm that default-constructed panels still lay out vertically, the same as before.